The task endpoints in ITaskApi, the integral record list and the task list, are still requested over plain HTTP, while related API interfaces are moving to HTTPS. These calls carry the user's access token in the query string, so they should use HTTPS like the rest of the app.

ITaskApi hard-codes absolute URLs with the http scheme in its @GET annotations for getRecordList and getTaskList. Because the paths are absolute, Retrofit ignores whatever base URL the client is built with. So the only way to change the scheme is to edit the annotation strings themselves. Moving to a relative path on a shared base URL would be a larger refactor, and the code probably doesn't have one base URL for these hosts anyway. The neighbouring interfaces (favorites, welfare, user) get the same scheme-only switch, so I keep the host and paths unchanged for consistency.

Headers, query parameters and return types stay as they are. I should still search the project for other leftover http URLs, such as web views and constants, that point at the same hosts. I also need to check whether the app's network security configuration relied on cleartext being allowed. A test should verify that each request in ITaskApi is built with the https scheme and an unchanged path and query.